When a group chat cannot be created again (it times out or fails), the resend code calls a primary-manager method named `removeGroupMessageList2`. The name suggests messages get removed, but the method actually marks the thread's in-flight messages as failed. Give it a name that says what it does, so callers are not misled.

There are two paths in this resend manager where group re-creation gives up. One is the `WHAT_GROUP_CREATE_TIMEOUT` handler. The other is the else branch that reports result code 12 through `chatSender.onResult`. Both take the thread off the re-create list and then call `removeGroupMessageList2` on the primary manager. In `ChatManager` that method does only one thing: it delegates to `MessageDbManager.markThreadSendingMessagesFailed(threadId)`. Nothing gets removed. The "2" suffix and the word "remove" point a reader toward deletion, which is wrong and could lead someone to add a second, redundant failure-marking step.

I am renaming the protected method in `ChatManager` to `markThreadSendingMessagesFailed`, so it matches the database call it wraps, and updating both call sites here. The behaviour stays exactly the same. I am not inlining the database call at the call sites, because the manager indirection is probably there for a reason, perhaps overriding. That means I still need to search the project for other callers or subclasses that override the old name. No new test is needed beyond the existing timeout and failure paths, which should still leave the thread's sending messages marked failed.